Several fragments pass untyped lambdas to the shared-data helpers, so the compiler cannot tell what type each callback receives. These calls should clearly receive the expected types (String, SecureString, Boolean), so the screens build and keep picking up their shared values as before.

In ApproveCustomerDataFragment.initialize, key 1093 feeds `back` through getSharedDataOnActiveScreen and key 1140 feeds `secureString` through getSharedDataOnActiveScreenAlways. Both callbacks are implicitly typed lambdas that only assign their argument to a field. The helpers are probably generic or overloaded, so the assignment target does not fix the parameter type and inference fails or lands on the wrong type. The same pattern appears in RegistrationDetailFragment and RegistrationDocScanFragment (key 1066, String session id) and in WebViewForTab (key 1126, Boolean).

I prefer declaring the parameter type in each lambda over casting inside the body or changing the helper signatures. It is the smallest change, it keeps every callback a one-line assignment, and it leaves other callers untouched. The declared type still has to match whatever is published under each key. A mismatch would probably only show up at runtime, so I want to check the publishers of 1093, 1140, 1066 and 1126. The check I care about is that the project compiles and that each screen still picks up its shared value, including the latest-value behaviour of the Always variant.